In the QR code handling for joining an organization, the ID read from the code's "fromId" field is stored and passed around under the name userId. That reads as if it were the current user, while the request itself sends BaseApp.getUserId() separately as "userId". The naming should say what the value really is, the person the invitation came from, so nobody mixes the two up. Behaviour must stay exactly as it is today.

When a join-organization QR code is scanned, the handler parses the JSON and, if both "orgId" and "fromId" are present and not null, reads them into locals called orgId and userId. If both are greater than zero it calls applyJoinOrg. Depending on flag being 1, 2 or 3, applyJoinOrg sends request 364, 365 or 366. Each request sends "userId" as BaseApp.getUserId(), "orgId" as orgId, and "fromId" as that second parameter. So a variable named userId ends up in the "fromId" slot, right beside a real "userId" argument. That mismatch is easy to misread, and it makes a wrong swap likely during later edits.

The fix is a pure rename to fromId, both for the local in the parsing block and for applyJoinOrg's parameter along with its three uses. I keep the request keys, the request codes, the guard conditions and the > 0 checks exactly as they are. Nearby, applyJoinGroup has its own userId parameter, and that one is separate, so I leave it alone. applyJoinOrg is private, so probably only this file calls it, but I should confirm that no other call site passes arguments in a different order.

There is no runtime change to test beyond what already exists. Any test should still check that a payload with positive orgId and fromId produces the request for the given flag, with "fromId" set from the payload and "userId" set from BaseApp.getUserId().